If a shopper clears the quantity field on the product detail screen and then taps the plus or minus button, the app crashes. An emptied quantity field should count as zero, so that tapping plus gives 1 instead of a crash. The shopping cart rows have the same problem and need the same fix.

In ProductImageDetail, the add and subtract handlers find QTYEditText through the button's parent. They pass its text straight to Float.parseFloat, and an empty string makes that throw. I want an empty field to read as 0 before the existing bounds apply. Then add raises 0 to 1, because 0 is below 9999. Subtract still only decrements while qty is above 1, so from an empty field it leaves the quantity as it is. What happens after that check in the subtract handler probably needs a look.

I check qtyEdit.length() > 0 rather than catching NumberFormatException. That way other text that is not a number still throws instead of being quietly turned into 0. ShoppingCart's add and subtract handlers need the same guard, plus an update to the comment there. A test should clear the field on both screens, tap add, and check that the field reads "1.0".